In ActivityTerminal, some local variable names say the wrong thing. The intent extra "terminal" is read into a variable called textViewID, and the explanation TextView is held in a variable called id. Readers take these for resource IDs. The names should describe what the variables hold. Behaviour must stay exactly the same.

The code reads the "terminal" extra with a default of 0 into textViewID and switches on it. Cases 1 to 5 pick the view for that terminal, and any other value leaves v null. That value is a terminal number, not a view ID, so the name misleads anyone who meets it next to findViewById calls. Later, the TextView for R.id.additional_info_explan is stored in a variable called id. It is then null-checked and given txt_explain_output_speed, which makes it look like an integer resource ID. I am renaming them to terminal and explanationView. That matches the extra's key and what the object is.

This is a local rename only. Each variable is used only inside its own method, so no callers or layouts need updating. The similar renames in ActivityTagRestore and TagHandler belong to the same naming cleanup. No new test is needed. The existing behaviour should still hold: terminal 1 to 5 highlights and shows the explanation, and 0 or a missing extra shows neither.